The view model classes in this package annotate their parameters, fields and return values with `@Nullability.NonNull` and `@Nullability.Nullable`. That is not the nullness annotation the Android toolchain and Kotlin callers recognise. They should use the standard AndroidX annotations so that lint and Kotlin interop report the declared nullness correctly.

In MessageListViewModel, the constructor parameters `editorKey` and `component`, the mutable `messages` field, `getMessages()`, and the parameter of `setMessages` all carry `@Nullability.NonNull`. The sibling view models in this package (FileViewModel, AudioViewModel, CodeViewModel, ThumbnailViewModel and others) use the same form. That annotation is not the one AndroidX tooling treats as a nullness contract. Kotlin callers probably see these members as platform types, and lint probably cannot check the contract. The fix is to import `androidx.annotation.NonNull` and use it in every place that now says `@Nullability.NonNull`. Behaviour stays the same: the constructor still reads `component.getMessages()`, and `setMessages` still replaces only the field and leaves the component unchanged.

I considered keeping the wrapper and adding an alias, but a straight swap is simpler and matches how the other view models are handled. The whole package has to move together, and DualSpannableViewModel also needs `androidx.annotation.Nullable` for its margin-rule parameters. A compile of the package is the main check. After that, a Kotlin caller should see `messages` as non-null.